The static helper on BaseScreen that toggles a group of displayables has a misleading name: it says "enabled", but all it does is show or hide each component. Its own doc comment has to warn readers about this. Callers such as screen init code and progress bars read as though they change whether components respond to input. The helper should be named for what it does, and every call site should follow.

Right now `setAllEnabled(Displayable[] comps, boolean val)` loops over the array and calls `setVisible(val)` on each element. It never touches any enabled state. The Javadoc even opens with "Despite the name this only toggles visibility." The fix is a rename to `setAllVisible` with identical behaviour, and that leaves the comment needing only the non-null contract. I am choosing a rename over making the method actually toggle enablement. Every caller (bars in `BaseScreen`, `ProgressBar.onStart`, labels and buttons in `ButtonGridScreen.init`) is clearly showing or hiding components, so changing the behaviour would break them.

The method is public and static, so every reference has to move in one step. Inside `BaseScreen` that means the two bar toggles in the selection paths. Outside it, `ProgressBar` and `ButtonGridScreen` need updating, and any other caller should still be searched for project-wide. No old-name alias stays behind, so a missed caller fails to compile rather than silently diverging. The null contract stays as it is: comps and their elements must be non-null. A test only needs to confirm that passing true or false sets every element's visibility accordingly.